The slide editor screen has fallen out of step with the slide engine and slide manager interfaces it calls. It still uses old names for the note-text calls, the master-page element setter, the layout-deletion check and the call made after a slide is inserted. It also writes animation settings into fields that the animation info object no longer has, so the editor does not build. Bring the editor onto the current names so that it compiles and keeps its behaviour: note editing, master element toggles, the layout delete button, and the two animation edit dialogs.

Right now the editor fragment talks to SlideAPI and SlideManagerAPI through names those classes no longer expose. Saving the note calls setNoteText and loading it calls getNoteText(0). The master-page element dialog builds a bitmask, with checkElements[4] contributing 0x10, and passes it to setMasterPageElements. The slide master popup hides its delete button when a hidden layout cannot be deleted, which it asks through canDeleteLayout(getMasterIndex(position), getLayoutNumber(position)). After an insert the code calls onSlideInserted(pageIndex). The two animation edit paths fetch getAnimationInfo(0), overwrite its fields from a result array and pass the info back through setAnimationInfo(info, true). They write index, extPresetSub, preset, horizontalScale and verticalScale.

The cause is a rename on the API side. The other activities that use the same objects are being moved to the same vocabulary. The slide animation list and add activities now write pageNum, extPresetClass, extPresetId, extPresetSubType, trigger, transparent, scaleX, scaleY and rotate on AnimationInfo, and they read presetType and extPresetSubType. So the current names are setSlideNote and getSlideNote, setMasterElement, isLayoutUnused and moveToPage. On AnimationInfo, index becomes pageNum, extPresetSub becomes extPresetSubType, preset becomes presetType, and the horizontal and vertical scale fields become scaleX and scaleY. Fields the fragment already writes under current names stay as they are: extPresetClass, extPresetId, trigger, delay, duration, repeat, transparent, rotate, type, direction, shape, spokes and vanishingPoint.

I could instead add the old names back to the API as aliases or deprecated wrappers, which would leave this file alone. But the sibling activities are already being rewritten to the new names. Keeping two sets of names on a shared info object would invite callers to write one field and have the engine read another. Renaming at the call sites keeps a single source of truth. Every call keeps its arguments, its order and its position in the control flow: the bitmask, the page index, the master and layout pair, and the true flag on setAnimationInfo.

Two mappings need a real check on the API side, not just a spelling match. isLayoutUnused replaces canDeleteLayout inside a negated condition. That only keeps behaviour if "unused" means the same as "deletable" for hidden layouts, so I should look at its implementation. moveToPage replaces onSlideInserted after the autoScroller request. It probably both notifies the manager and navigates, but I want to confirm it does not, for example, skip state that the insert hook used to update. result[0] also now lands in pageNum. The value is whatever the dialog puts at that index, and I am not changing what it means here.

I am leaving the ordinal decoding as it is: each enum is read through values()[result[n]], which throws if an index is out of range. The result array layouts also stay as they are, twelve entries in the extended path and fifteen in the classic path. This work is only about names.

A test should first confirm the fragment compiles against the current API. Then it should pin the behaviour. Loading and saving a note should go through getSlideNote and setSlideNote, and setSlideNote should run only when the text differs from documentTitle. Each checked master element should yield the same bitmask into setMasterElement. The delete button should stay hidden for a hidden layout that isLayoutUnused rejects. Both animation dialogs should put each result slot into the matching renamed field, especially scaleX and scaleY in the right order. Inserting a slide should end with moveToPage on that page index.